The BackCallbackFactoryTest currently requires that building the predictive-back callback with any of its four handlers missing throws a NullPointerException. We no longer want to pin that refusal. The test should cover only the routing behaviour: start and progress get the event, invoke and cancel are called without one. Its doc comment should say the same.

Today the test has two cases. The first builds a callback through BackCallbackFactory.INSTANCE.createBackCallback with four handlers. It fires started, progressed, cancelled and invoked, and checks that the recorded calls arrive in order, with start and progress carrying the event. The second, missingHandlerIsRefused, loops over the four positions. Each time it passes null for one handler and expects a NullPointerException, failing with "built without handler" otherwise. Several other tests are dropping null-refusal cases in the same way, and the aim probably is that these tests no longer treat an eager null check as part of the contract. That check is an implementation detail rather than behaviour callers rely on.

So I delete the whole missing-handler case rather than reshaping it, for example to assert that a null is accepted. Keeping any null case would still pin a detail we no longer want to fix. Once the test is gone, the static import of fail is unused, so it goes too. I also rewrite the class comment so it no longer promises that a missing handler is refused. The remaining test stays as it is and keeps checking the exact order and arguments of the handler calls.